When a web page calls the native alert, confirm or prompt dialog, the title and the message come out swapped: the heading shows the message text and the body shows the title. All three dialogs should show the title the page passes as the heading and the message as the body, because the dialogs currently read wrongly to users.

In WebAppInterface, dialog_alert, dialog_confirm and dialog_prompt all take (title, message, ...) from JavaScript. Each one then builds its runnable with message first and title second. The other arguments are passed along unchanged, and the runnable is run through ActivityAction.runAndWait. AlertRunnable, ConfirmRunnable and PromptRunnable probably declare title before message, and that would explain the swapped text on screen. I still need to confirm those constructor signatures before relying on this. The fix is to pass title and then message at all three call sites, leaving the runnables alone. If some other caller builds these runnables with the current order, changing the constructors instead would quietly break it. Both fields are plain Strings, so the compiler can't catch a swap.

I'll also check whether any caller builds the runnables directly. I'll check the JS side too: if the pages worked around the swap by passing the arguments in reverse, they'll now display wrongly. A test should open each of the three dialogs with two different strings and check that the dialog's title holds the title and its body holds the message.